In the payouts list, a row's processed time shows up as a long raw number instead of a readable date. There are also problems when rows are recycled. A payout with no gift code still carries the button tag, pay-system title and time text from whatever row used that view before. A row without a code can also still show share and copy buttons left over from an earlier binding. Each row should show a proper date, or nothing when the time is zero, and should show only its own data, so users can trust what they see.

Right now the pending-state and hidden-time paths build the processed time with java.lang.Long.toString(processedTime), and a comment admits the value is not formatted. Zero maps to an empty string, and I keep that. For every other value I want a formatted date. I'll route both places through a formatDate helper so they match. I still need to check that it exists in this holder and which format and locale it uses. The hidden-time branch sets text on a view that is gone right away, but I format it the same way so it is correct if another state later shows the view.

The recycling problems come from bind returning early when giftCode is null. It calls showEmptyState and stops before touching tags, codeAccountTv or processedTimeTv, and the KDoc even says stale tags survive. I'd rather set those views to this row's values than leave them as they were. So in the null branch I set getCodeBtn.tag from data.id, the account text from paySystem?.title (which may be null, leaving it blank), and clear the time line. The block near the end that fills in the code strings only handles one case, so when there is no code I explicitly hide shareCodeBtn and copyCodeBtn. Making every branch set each view is the standard RecyclerView rule.

In the DTO, hashCode currently hashes giftCode and processedTime. The paired equals probably no longer compares them, so I drop them from the hash as well to keep equal objects hashing equally. That equals needs a look to confirm. Tests should check that a nonzero time shows a date string and zero shows blank. They should also bind a coded row and then a null-code row to the same holder, and check that the tag, title and time are refreshed and that share and copy are hidden.